When a row is clicked and an interstitial ad is ready, the ad shows, but closing it does not reliably open the clicked item's detail screen. The close is handled by an ad object set up after the one already on screen, so the first close does nothing. Later closes can open an item from an earlier click. Closing a shown interstitial should always open the detail screen for the row that was clicked to show it, exactly once, and a fresh ad should then be prepared for the next time.

Right now, when the click count allows it and `garrevoInterstitialAd.isLoaded()` is true, the click handler resets `INTERSTITIAL_COUNT_CLICKS`, calls `show()`, and then at once assigns a brand-new `GarrevoInterstitialAd` with an `InterstitialCallback`. Its `onAdClosed` refreshes the ad and starts `SingleActivity` with the pid taken from `v.getTag()`. But the ad actually on screen is the earlier instance. `requestAdmobInterstitial` built that one with only `act` and no callback, so closing it probably triggers nothing. The callback sits on an object that has not been shown yet, and its closure holds the view of the click that created it. So the first close opens nothing, and a later close can carry a stale pid.

The cause is that the callback is attached to whichever instance comes next, not to the one being shown. I want every instance to carry the close handling from the moment it is created, so I'll build it inside `requestAdmobInterstitial`. A callback made there cannot close over a click's view. So the click stores the pid in an adapter field, `adPid`, right before `show()`, and `onAdClosed` reads that field. I could keep building a second instance in the click handler, but that keeps the mismatch.

After `show()`, the click handler sets `garrevoInterstitialAd` to null. The instance on screen still holds its callback. When it closes, `onAdClosed` calls `requestAdmobInterstitial`, which sees null and creates a new instance with the same callback. Then it starts `SingleActivity` with `adPid`. One thing still needs a look: any other path that touches `garrevoInterstitialAd` between the show and the close would now find it null, including the click handler's own `isLoaded()` check. The ad is full-screen, so a second click is unlikely, but I should confirm. The existing `if (!isLoaded()) show()` in `requestAdmobInterstitial` stays as it is. The single `adPid` field is enough because only one interstitial is shown at a time.

A test should check three things. A click with a loaded ad opens nothing right away. Closing that ad opens `SingleActivity` once, with that click's pid. A second cycle uses the second click's pid, not the first.